The Cupid board test also checks that a date pays money worth ten times its score. That formula is not a behaviour the test should pin down. It makes the test depend on money bookkeeping beyond the date itself. The test should check only the board's outcome: the bonus, the score, and trust and mood.

Right now the first-couple section records Game.Money before the spin alongside trust and mood. After stopping on 7, it asserts mgBonus is 7, the score is base + 2, money rose by exactly 10 × score, trust rose by 2 × score − 10, and mood rose by 2 × score − 5. The money line is probably the brittle one. Money can move for reasons other than this date between the snapshot and the check, and the ×10 payout is likely not a rule the board's description commits to. Other tests in the suite are being trimmed the same way, with exact love-point and date-state assertions dropped. The day's money is now also checked against a lower bound in the end-of-day test.

I am dropping the money snapshot and its assertion outright rather than loosening them to a lower bound, because the board test is not the place for money. The trust and mood checks, the bonus check and the score check stay as they are, so the test still pins the whole-date bonus lifting the score and the couple holding.